In HttpCall, the static list of endpoints that only count as successful when the response "code" is 1 is named `url`. The flag set while checking it is named `need_retry`, although nothing is retried. Both names mislead readers about what the code does. They should be renamed to say what they mean, with behaviour left exactly as it is.

The class keeps a static ArrayList called `url` holding "/log-data/create" and "/log-data/create-list". When a response comes back, the class reads `code` with optInt, which gives 0 when the field is missing. It then loops over the list and sets `need_retry` if the request URL contains any entry. Success then means code 1 for the listed endpoints and code 0 for all others, and anything else falls into the failure branch. Nothing in this path retries. So `need_retry` really means "this endpoint requires code 1". The name `url` reads like a single address, not a list of special endpoints.

I'll rename the list to CODE_ONE_URLS, in constant style since it is static final. I'll rename the flag to needCodeOne and fix the camelCase while I'm at it. I'll leave `res_code` alone to keep the change small. This is a rename only. The contains matching, the loop, and both success conditions stay the same. Both names are private and local, so no other file should need edits. Existing tests that check code 1 against code 0 for the listed and unlisted endpoints should still pass unchanged.